Several image identifiers in the shared image-ID table have misleading names. The three home-menu images are called uiPanel14/15/16 even though they live under /home/. The begin logo is called uiPanel, /begin/gb.png is called closeButton, and /gameing/X.png is called gameCloseIcon although the game uses it for track shapes. These names mislead anyone reading the load and release code. Rename them to match what they actually hold.

HomeMenuScreen takes five images when it loads. Three of them come through ImageIds.uiPanel14, uiPanel15 and uiPanel16, and the same IDs are passed to releaseImage when it unloads. The "uiPanel" prefix says nothing about where these images live, which is /home/UI-14.png, /home/UI-15.png and /home/UI16.png. It also clashes with the plain uiPanel constant, which points at /begin/UI.png and is used as the logo in BeginScene and MainMenuScreen. I'm renaming the home trio to homeUi14/15/16 and the begin one to beginUi, so the prefix tells you the folder. While I'm at it, closeButton becomes gbImage to match the field it feeds and gb.sprite, and gameCloseIcon becomes gameTrackShapes because GameScreen stores it in imageTrackShapes.

This is a name-only change. The addPath calls and their paths stay the same, so the short values they return should be unaffected. The risk is leaving an old name behind. Every getImage/releaseImage pair has to switch together, or a screen will fail to compile or will release the wrong ID. Here, load and unload must both use homeUi14/15/16. After renaming, I'll search the project for any remaining uiPanel, closeButton or gameCloseIcon references. No behaviour changes, so a clean build plus checking that each screen still loads and releases the same five images is enough.